The VOD list screen's toolbar fields have names that mislead. The sort control is called `moreButton`, the search control `moviesButton`, and the home control `owner`. Anyone reading or testing the sort popup has to guess which widget is which. The fields should be named for what each control does.

In VodListFragment, the TextView that shows "Sort: …" and opens the sort popup is stored as `moreButton`. SortChoiceListener reads it to check whether the picked option is already shown, in which case it just dismisses the popup. Otherwise it writes the new label through `str01bb`. The names `moviesButton` and `owner` are equally unhelpful: one starts a search and the other is a hidden home button. I am renaming the fields to `sortButton`, `searchButton` and `homeButton` rather than adding comments, because the tests and other classes reach these public fields directly, and a correct name helps at every call site.

This is a pure rename. The view ids, listeners and visibility stay the same, so the behaviour should not change. Every reference has to move along with the fields: the view binding in onCreateView, the D-pad focus handling, this listener, and the tests that click the sort and search buttons. Other users of these public fields probably exist and still need a look. The existing sort test, which checks the grid order after each choice and the labels after the first and last, should pass unchanged under the new names.